The candy's public fields use names that do not match how the rest of the game and its new rule tests talk about a candy. The tests reach candy state by field name and call a candy's colour its "kind", with one tick counter for the pre-burst delay and one for the pause a fresh candy takes. The fields should carry those names, so tests and game code share one vocabulary. Behaviour must not change.

Today a Candy stores its colour in a public `type` field and keeps two public tick counters. In state 3 it counts `burstTicks` up to 4 and then, on the fifth update, adds two FlyingPiece effects built from `type` and clears its cell through `setTile(updateRow(), column, null)`. In state 4, a newly created candy counts `appearTicks` to 4 before moving to state 1. The state setter resets `burstTicks` whenever the candy enters state 3 or state 1. So the "burst" counter is also reset on the way into the resting state, and the name only half fits. `type` is a vague word next to everything else that means a candy's colour.

I rename `type` to `kind`, `burstTicks` to `delayTicks` and `appearTicks` to `pauseTicks`, in the declarations, the constructor, both state branches and the reset. I could keep the fields and add accessors with the new names, but the test harness reads and writes fields by their string names through reflection. Two sets of names for one value would only invite drift, so I rename the fields outright. The thresholds, the two pieces, the cell clearing and the reset on entering states 1 and 3 all stay as they are.

Because the fields are public, other classes probably read `candy.type` directly, likely the canvas for matching and scoring, and every such use has to move to `kind`. That still needs a search across the project, and it includes any reflective string lookups. Tests should check that a bursting candy holds for four ticks and empties its cell on the fifth update, leaving two pieces behind. They should also check that a fresh candy waits four ticks before it can rest or fall.